The user info structure we send and receive over the wire carries no information about when a user last logged in, whether they manage the current room, or how they relate to the viewer. The server side now includes this data, but our client drops it on reading and never sends it on writing. That leaves the UI unable to show last-seen times, room-manager badges or relationship state. Please extend the structure so these three pieces of data round-trip through serialization, with sensible defaults when they are absent.

Right now UserInfo holds fields such as lUserId, sAvatarUrl, iSex and sAvatarBoxUrl. writeTo emits tags up to 6, and sAvatarBoxUrl at tag 6 is written only when it is non-null. readFrom reads the same tags, each marked not required. Nothing is written or read beyond tag 6, so any further data in the message is skipped. The need is three more values: a last-login timestamp in milliseconds, a room-manager flag and a relationship code. I am adding them as lLastLoginTimeMs (long), bIsRoomManager (boolean) and iRelationShip (int), defaulting to 0L, false and 0.

I give them the next tags, 7, 8 and 9. That avoids renumbering, so older peers that stop at 6 stay compatible. In readFrom I read each one as optional and pass the current field value as the default. That matches how the existing numeric tags are read, so a message without them leaves the defaults in place. These are primitives and can't be null, so writeTo emits them unconditionally, unlike the string tags. I'm adding getters for the timestamp and the manager flag and a setter for the timestamp. The relationship field gets only the public field for now, which is enough for the serializer.

Some things still need a check. The constructor runs each field through its setter, and the doc comment above it lists the resulting defaults. display, equals, hashCode and clone probably also need the new fields, or logs and comparisons will silently ignore them. I also need to confirm the server really uses tags 7–9 with these types. A test should cover a full round trip with non-default values. It should also read a message that stops at tag 6 and check that the three fields keep 0L, false and 0.